On the payment screen for postal bills, the card expiry check reads the year from the months list instead of the years list. As a result, a valid expiry date can be rejected or an expired one accepted. Both the error display and the pay button state depend on this check. Expiry validation should use the month and year the user actually picked.

In two places, the submit handler and the routine that sets `button_recharge`'s background, `isDateGood` is called with `adapterMesi().getItem(spinnerAnno.getSelectedItemPosition())` as the year. That looks up the year spinner's position in the month adapter, so the "year" passed is a month label. Depending on which position is selected, the check probably fails or misbehaves no matter what the user chose, so `data_error` may show wrongly and the button may stay disabled. The fix is to read the year from `adapterAnni()` at the year spinner's position, the same way the month is read from `adapterMesi()` at the month spinner's position.

I change both call sites together so the button state and the submit validation agree. I still need to confirm that `adapterAnni()` exists and returns items in the form `isDateGood` expects. A test should select a future month and year and expect no date error and an enabled button. It should also select a past expiry and expect the error and a disabled button.